The colour plate background effect lacks test coverage for how its shader uniforms respond to play state. Nothing checks that the plate dims as balls go dark, that game mode raises brightness and saturation, that disabled balls get a zero radius, or that a ball pinned by a plate flag keeps its position across refreshes. A regression here would show up only visually, so it needs a test that pins this behaviour down.

I want a test in LightEffectsTest that builds a BaseColorPlateEffect with seed 201 and intensity 1, sizes it to 400 by 300, and reads its uniforms through the existing uniform helper. With every ball lit, uBrightness should be exactly 1. Disabling the first four balls leaves half of them dark, and brightness should sit halfway between half and full, at 0.75. Calling setPlateMode(true, true, 1) should then scale that by 1.1 and 0.8, and saturation should become 1.2 times 0.85. I assume the effect has eight balls, because I check eight triples in uBallPosAndR. I still need to confirm that count and these exact factors against the effect's code.

After refreshPlate, the radius slot, every third float, should be zero exactly for the disabled balls and nonzero for the others. To cover pinning, I set setPlateFlag(true, 5), take ball 5's x from the array I already read, refresh again, and require a fresh read to match with zero tolerance. That zero tolerance makes sure the pinned ball's x really does not move.